The shared platform back handler should let each screen decide whether it intercepts system back, not only supply what happens on back. The staff sign-in screen must keep catching the back gesture always, and route it to the same place as its toolbar arrow.

Today the staff sign-in screen calls PlatformBackHandler with only onBack, relying on the handler always being active. A comment there says the system back gesture and the toolbar arrow both route to the same onBack. I am reworking PlatformBackHandler so callers pass whether it is enabled. Probably it will have no default, so nobody silently keeps a handler that should be conditional, such as in wide admin layouts where a detail pane may or may not be open. Keeping a default of true would be less churn, but then a forgotten call site would swallow back unnoticed.

For this screen the answer is simple: it is always a full-screen destination, so it passes enabled = true with the same onBack. Nothing else here changes. The new admin edit-profile screen follows the same pattern. Every other PlatformBackHandler call site in the project still needs a look so each passes an explicit value. A test should pin down that system back on the sign-in screen still invokes onBack exactly as the toolbar arrow does.